Data-binding classes across the app each pull their click-callback types from a different package. This file uses app.callback; others use app.callbacks, app.databinding.callback, or a bare callback package. That makes the binding layer fragile, since every binding depends on whichever copy it happened to import. We want every binding to use the single generated click-listener class and its nested callback interface, with click ids and dispatch behaving exactly as before. The goal is one consistent dependency and removing the scattered duplicates.

Right now ProductCardBinding2 implements ClickCallback from app.callback. It holds four final ClickListener fields, clickCallback1 through clickCallback4. The constructor builds each one with this and an integer id from 1 to 4. The comment says _internalCallbackOnClick switches on that id, so the id values have to stay exactly as they are.

The cause is simple. Several near-identical callback pairs exist under different packages, and each binding imports whichever one it was written against. I want all bindings on com.welderel.checkout.generated.callback.OnClickListener and its nested Listener interface. In this Java file I can't alias imports, so I'll import OnClickListener directly. The class will then implement OnClickListener.Listener, and the four fields and their constructor calls will use OnClickListener. The Kotlin bindings can keep their local names by aliasing the imports as ClickCallback and ClickListener, which keeps their edits to the import lines only. I'd rather not keep the old packages as typealiases, because that would leave the duplicates in place.

The thing to check is signatures. The new Listener's click method presumably needs to match the signature of _internalCallbackOnClick, and the OnClickListener constructor has to accept a Listener and an int. I still need to confirm both before relying on them. The old app.callback classes can probably be deleted once nothing references them, which needs a project-wide search. A test should bind a presenter and click each of the four targeted views. Each click should reach the presenter action for ids 1 to 4 exactly as before.